The home rules test checks the start page, "Exklusive Empfehlungen", "Weiterschauen" and "Beliebte Serien", but it never checks the "Frisch aus dem Kino" and "Beliebte Filme" rows. A broken mapping for either row would pass unnoticed. The test should pin down that each of these rows shows its own source's movies.

The test stubs the repository answers by method name, loads the view model, and compares the titles in each state flow with the expected rows. The flow names don't match what users see: `recommended` is the start page, `resume` holds "Exklusive Empfehlungen", `watchlist` is "Weiterschauen" and `search` is "Beliebte Serien". The two movie rows have no stubbed answer and no assertion, so they could be fed from the wrong call and the test would still pass. Judging by the naming pattern, `popularMovies` probably holds "Frisch aus dem Kino" from `getCineMovies`, and `topRated` probably holds "Beliebte Filme" from `getPopularMovies`. I still need to check that in the view model.

I'll stub each of those calls with a single distinctly titled movie, "kino" and "pop", and assert that the two flows together read "kino" then "pop". Joining them into one list keeps it to a single line, and it still catches a swapped or missing source. Deduplication is already covered by the other rows, so one item each is enough here.